The color swatch still makes itself tappable through the opaque helper `af0.u0`. The rest of the UI code is moving to the shared `Widgets` helpers, so this leftover call makes the swatch harder to read and keeps it tied to an unclear utility. It should use the same named clickable helper as the other list items, and behave exactly as it does now.

In ColorSwatch, the row's base modifier is made clickable with `af0.u0(base, onClick, composer, 0)` and padded by `lo1.X(..., 4.0F)`. Then it is passed to `ClientListItem.open` with the `gm.a(eo0.f, s2.s, composer, 48)` arrangement. Other call sites, such as ClientListItem's settled-section toggle, are switching `af0.u0` for `Widgets.clickable` with the same arguments. So the fix here is a one-for-one swap: `Widgets.clickable(base, onClick, composer, 0)`. The padding, the circle modifier and the selected border through `lo1.y` stay untouched.

I keep the argument order and the trailing 0 exactly as they are, so the click behaviour should not change. I still need to check that `Widgets.clickable` has the same signature and does the same thing as `af0.u0`. A quick check should confirm that tapping a swatch still calls `onClick` once. The selected swatch should still draw its `palette.text` ring, and the label colour should still switch between `text` and `textMuted`.